The language-switching tests for the entry screen and the settings screen each carry their own private copy of the same steps: open the language dialog, tap a row, confirm the screen finishes, and follow the restart through the splash screen. The two copies have already drifted slightly apart, for example in how the dialog is typed. I want a single shared way to drive a language change, so that every screen's language test behaves the same and later fixes to the flow land in one place.

MainActivityTest has a private chooseLanguage that clicks tvChangeLanguage, casts the latest dialog to LanguageDialog, taps a row of rcvLanguage, asserts the activity is finishing, then launches the splash and the next MainActivity, which it returns. SettingActivityTest has a near copy that clicks tvLanguage and uses a plain Dialog. At the end it still checks that the splash hands over to MainActivity, but it then launches a fresh SettingActivity instead of returning the entry screen. The shared part is everything except the opener view id and the final step after the splash. So I'll put one chooseLanguage(Activity, openerId, row) in Harness next to click, tapRow and nextActivity. It takes any Activity and always returns the restarted MainActivity. A generic return type or a callback for "where to go next" would be overkill for two callers.

The settings test then calls the helper with tvLanguage, ignores the returned MainActivity, and launches SettingActivity itself, which is what its old helper did. MainActivityTest passes tvChangeLanguage and keeps the result. The helper doesn't need the LanguageDialog cast, since it only looks up rcvLanguage by id. That leaves the RecyclerView, ShadowDialog, LanguageDialog and assertTrue imports unused in MainActivityTest, so they go. The tests should still pin the stored language code being "es" after picking row 1, the Spanish sign-in text, and the return to English after row 0.